In KineticCapsuleMessageHandler, the public constant that holds the notification type is named as if it were a template name. Its own doc comment says it is separate from the template ID above. The name misleads readers, who can confuse it with the template ID. It should be renamed so it clearly identifies the kinetic-capsule-ready notification type.

The handler builds a NotificationData whose first argument is the public static constant TEMPLATE_NAME, holding "KINETIC_CAPSULE_READY". The Javadoc above it says the value is used as the notification type and is separate from the template ID declared just above. So the name contradicts both its comment and its use, and it invites mixing it up with the template ID. I'll rename it to KINETIC_CAPSULE_READY_TYPE and keep the string value unchanged. That way anything that matches on the type string at runtime keeps working, and only the Java identifier moves.

The field is public, so other classes could refer to it. The only known use is the NotificationData constructor call in this handler, and I'll update that. I still need to search the project for any other reference to KineticCapsuleMessageHandler.TEMPLATE_NAME before calling this done. A test should check that the notification built for a kinetic capsule still carries the type "KINETIC_CAPSULE_READY".